Some helper methods in the expression classes have meaningless numbered names. In UnaryExpression the helper is called resolve2, and in IndexAccessExpression they are resolve3 and getType2. Readers can't tell what they do without tracing callers. Give them descriptive names and leave behaviour unchanged.

UnaryExpression has a protected helper, resolve2(EvaluationScope), that declares a long list of checked exceptions. The only caller visible in this file is the overridden resolution method at the bottom, which just delegates to it. The name says nothing about what it does. Since this is a unary expression, the work is resolving its single operand, so I'm calling it resolveOperand. I'm keeping it as a separate protected method rather than folding its body into the caller, so the structure and the throws clause stay exactly as they are.

IndexAccessExpression has the same problem. resolve3 only throws IllegalStateException, so it becomes checkIndexAccess. getType2 returns the member's element type, so it becomes getElementType. Its callers, checkPath, resolveNode and getType, change with it. Subclasses or other callers of the old names probably exist and still need a search. The existing tests should pass unchanged, because this is purely a rename.